The native ad on the theme content screen only appears if something has already loaded it. Nothing loads it when the app starts, so non-members can open a theme's content screen and see no ad. Have the ad ready by the time non-members reach that screen. Members must still never see it.

EntryActivity's onCreate currently wires up the buttons, shows StoreFragment on a fresh start and triggers RateDialog. Nothing there prepares the "native_banner" ad. The test for theme content ads only passes because it calls AdManager.INSTANCE.loadAd itself before opening ThemeContentActivity. So the test hides the gap instead of pinning down real behaviour. The entry screen is where users land before reaching a theme, so I start the load there with AdManager.INSTANCE.loadAd(this, "native_banner", null). I guard it with MembershipStatus.isActive(this) so members never fetch an ad.

I place the call outside the savedInstanceState check, so it also runs on recreation. It probably needs a look whether AdManager tolerates repeat loads. The test should then only build EntryActivity, idle the looper, and expect one child in the content screen's adContainer. Its direct AdManager import goes away, and the members-only half stays pinned.